Applying a filter always builds a brand-new full-size bitmap, even when the caller already has one to spare. This is wasteful when a filter is re-applied often, as with the beauty opacity bar. Filters should work on a mutable bitmap the caller passes in, and the opacity bar should still show the picked filter.

Right now FilterEffect.apply reads the source pixels into an int array and runs the colour matrix over them. It then creates a fresh ARGB_8888 bitmap of the same size, copies the pixels into it and returns that, leaving the source alone. FilterItem.apply just passes through to it and documents the same contract. Each call therefore costs a full-size allocation. That probably adds up when the filter is re-applied, for example while the beauty opacity bar is moved. Since the pixels are already in an array, I can write them straight back into the source with setPixels and return the source. I will not add a reusable output buffer on FilterEffect.

This changes the contract, so I am updating the doc comments in FilterEffect and FilterItem. Two edge cases follow. setPixels fails on an immutable bitmap, so every caller must pass a mutable one. The result also keeps the source's config instead of being forced to ARGB_8888. Callers that relied on the original staying untouched, such as ones keeping an unfiltered copy for the opacity blend, still need a look; they probably have to copy first. The test should check that after picking Sepia, setting the beauty opacity bar to 128 still shows the filtered colour in RGB.